The UserStateAction constructor takes generically named parameters (function0, mutableState, mutableState2) that say nothing about which field each one fills. Callers and readers have to trace assignments to know what to pass. The parameters should carry meaningful names that match their fields, with no change in behaviour.

Right now the constructor assigns function0 to onLoggedOut, mutableState to userState and mutableState2 to onResult. The names onLoggedIn, coroutineScope and sheetState are already readable. Two parameters share the type MutableState, so at a call site it is easy to swap userState and onResult without the compiler noticing. Naming each parameter after the field it fills makes the intent plain.

I am keeping the parameter order and types exactly as they are, so every existing caller still compiles and behaves the same. That rules out reordering or wrapping things in a holder type. sheetState stays as it is, even though it goes into a field called navigator, because that mismatch is unclear and renaming the field is a bigger change. The same cleanup is probably useful in other classes, such as TorteNiaScreenContentLambda, whose invoke arguments get descriptive names too. Nothing new needs testing: existing tests of UserStateAction should pass unchanged, and a quick check could pin that each field ends up holding the argument meant for it.